ComposeLambdaInvoker, like the other compose invokers, imports Composer, Unit and the changed-flag helper from unclear local packages (runtime, core, ui.Dimens). It should use the real Compose runtime and Kotlin types, so the code reads clearly and links against the actual libraries.

Today invoke unboxes changed, ignores it, and calls ThemeFonts.ThemeSection with owner, context, the composer cast to runtime.Composer, and Dimens.updateChangedFlags(49). It then returns core.Unit.INSTANCE. Dimens is an odd home for a recompose-flag helper, and the runtime and core packages do not match the Compose and Kotlin types the surrounding Function2 plumbing expects. I am pointing the three imports at androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt, and taking updateChangedFlags from RecomposeScopeImplKt.

Behaviour should not change. The constant 49 still goes through updateChangedFlags, changed is still ignored, and the argument order is the same. The sibling invokers and the webview renderers need the same swap. Otherwise the two kinds of Composer and Unit would mix, and the casts and returns would not line up. Anything else that still imports ui.Dimens for this helper needs a look. A test should check that ThemeSection gets updateChangedFlags(49) whatever changed is, and that invoke returns kotlin.Unit.INSTANCE.